When a food block is eaten and leaves a leftover item, such as a bowl or bottle, the code that returns it to the player is duplicated. An effect food item copies the same logic when it returns its container. Both should use one shared way to give a player an item, so the behaviour stays the same everywhere and is easier to change later.

Right now FoodBlock, on the server side, copies the display item and runs method_7910 on it for the player. If the returned stack is non-empty and differs from the eaten one, it tries player.method_31548().method_7394(rest). If that fails it calls player.method_7328(rest, false), which probably drops the stack. EffectFood hand-writes the same insert-or-drop pair for its container. Two copies of this rule can drift apart. For example, one might later handle creative mode or the drop flag differently and the other would not.

I want to route both through a shared PlayerItems.give(player, stack) helper in the createfood lib util package. Then FoodBlock's condition only checks emptiness and difference, and the helper decides between inventory and ground. I still need to check that give really tries the inventory first and drops what is left. A test should pin down both cases: a leftover that lands in a full inventory and a leftover in one with free space. It should also check that eating with no leftover gives the player nothing.